The Robolectric test for tapping a notification builds a HomeActivity and checks that it lands on the notification list. It never tears the activity down afterward, so the activity stays alive into later tests. Each test should shut down the activities it starts, so tests stay independent.

Right now the test calls Robolectric.buildActivity(HomeActivity::class.java, tap).setup().get(). It keeps only the activity and drops the controller. After the assertion on nav.currentDestination, nothing pauses, stops or destroys HomeActivity. Whatever it started during setup, such as observers, coroutines or network work against the stub, probably keeps running after stub.stop() and the property clear in the finally block. That can leak into later tests in the same process. The same problem is handled in MyClassesTest, which now keeps its controller in a field and destroys it in @After.

Here I keep the ActivityController as `screen`, fetch the activity through screen.get() to look up the NavHostFragment, and call pause().stop().destroy() after the assertion. A field plus @After would also work, but this activity lives inside a single method, so tearing it down inline is the smaller change. The catch is that teardown is skipped if the assertion fails. The finally block still stops the stub either way. The test should still show that the tap ends at notificationListFragment, and that the activity then shuts down cleanly.